The UI action dispatcher still carries two branches that no longer make sense. Mode 1 casts its target to the keyboard screen state and then deliberately throws. Mode 5 hands a pending update from the theme data source to that source's main-thread handler. Both tie this class to screen-state and theme code we want it free of. The dispatcher should keep only the modes that do real work.

Right now `UiActionTask.run` switches on its mode. Mode 0 starts the single-thread pool work. Mode 1 casts `target` to `KeyboardScreenState`, checks it for null, and then ends in `throw null`, so any call with mode 1 crashes. Mode 5 casts to `ThemeDataSource` and posts a `PendingUpdateTask` to its `mainThread` handler. The default branch treats `target` as `FlorisBoardIME` and refreshes the input view. The two odd branches are the only reason this class imports `KeyboardScreenState`, `PendingUpdateTask` and `ThemeDataSource`. I'm dropping both cases and those imports rather than fixing mode 1, since that branch can only crash. I'm leaving cases 0, 2, 3 and 4 and the default body as they are.

The edge case is that modes 1 and 5 will now land in the default branch and cast their target to `FlorisBoardIME`. Before removing them I need to search for every place that builds a `UiActionTask` with mode 1 or 5. Any caller still using those modes would swap a crash, or a theme update, for a ClassCastException. The default comment also has to change from "above 5" to "every other mode". A test should check that modes 0, 2, 3 and 4 still go to their own handlers and that any other mode refreshes the input view.